Activities and fragments built on our generic MVP base classes are already declared with a type parameter bound to their contract presenter. Yet every call still casts the presenter field back to that contract interface. The casts clutter the code and hide type mistakes until runtime. Presenter calls should type-check directly against each screen's declared presenter contract, and screen behaviour must not change.

Right now RelateNewChimeActivity is declared with T bounded by ChimeListContract.ChimeListPresenter. Even so, it casts mPresenter to that interface before calling loadChimes, getChimeCount, setChimes, onNewIntent and removeChimeAt. The likely cause is that the base activity stores the presenter under a general base presenter type, not under T, so the subclass bound never reaches the field. The same pattern shows up in RelateDoorbellActivity, SoundVolumeActivity, AbAlarmSoundActivity and RelateChimeActivity, and in M1NetworkConfigActivity and DeviceBaseNetInfoFragment, where the field is called presenter. I would rather have the base classes expose the field as T than add a typed getter to each screen or keep the casts. That fixes things in one place, and each subclass's existing bound then does the work.

Behaviour should stay identical. With T erased to its bound, the compiler still inserts the same checkcast at each call site, so a wrongly injected presenter fails the same way it does today. The Save guard stays as it is: it returns early on a null or empty selection. What needs a look is every other subclass of the base activity and fragment. Any that extend the base raw, or bind T only to the base presenter type, will stop compiling or will keep needing casts, so each one needs a proper bound. The main check is that the build succeeds. A focused test could confirm that initView still triggers loadChimes, that Save calls setChimes only with a non-empty selection, and that popup selection forwards its index to removeChimeAt.